The wallpaper screen's setup code is cluttered. It casts the result of DataBindingUtil.setContentView explicitly even though the generic return type already fits. It also keeps a throwaway local for the downloaded wallpaper bitmap. The other activities are being cleaned up the same way, and this one should match them without changing behaviour.

In onCreate, WallpaperActivity casts the result of DataBindingUtil.setContentView to WallpaperActivityBindingBase. It then copies HomeActivity.downloadedWallpaper through a local b into a mutable ARGB_8888 currentBitmap, which is set on previewImage. setContentView is generic over the binding type, so the assignment to the binding field infers it and the cast is noise. The local b is used only once.

I drop the cast and call copy directly on HomeActivity.downloadedWallpaper, keeping the comment about the mutable copy. SaveActivity and StickerActivity get the same treatment. I am not adding a null guard the way StickerActivity has one for stickerBitmap. That would change behaviour, and this is meant to be a pure tidy-up, so a null downloadedWallpaper still throws exactly as it does now. Nothing needs a new test. It is enough that the project compiles and the preview still shows the copy, not the shared bitmap.